When a screen asks for two alerts in quick succession, before the first one has actually appeared, both dialogs come up showing the second alert's text, type and listener. The first message is lost. Worse, tapping OK on the first dialog closes the second one and leaves the first on screen. Each alert should show the text, buttons and listener it was asked for with, and each dialog's own buttons should close that dialog. Users currently see duplicated or wrong messages and dialogs that refuse to go away, which is confusing during an inspection flow.

CustomAlertDailog is a singleton. Both showMsg overloads store context, text, listener, alert type, and for the custom case alertNames and listenerList, into instance fields. They then call handler.sendEmptyMessage(0). The handler builds the dialog later, when the message is processed, and reads whatever is in those fields at that moment. So if two showMsg calls happen before the looper gets to the first message, both messages read the second call's values. The handler also assigns the new dialog to the shared dialog field, and the button click handlers probably dismiss through that field. That is why OK on the first dialog closes whichever dialog was built last.

The fix is to snapshot the values at call time and carry them with the message. I'll use handler.obtainMessage(0, new Object[]{context, text, customAlertViewListener, alertType, alertNames, listenerList}).sendToTarget() in both overloads. At the top of handleMessage I'll unpack msg.obj into locals named like the fields, so they shadow the fields and the rest of the handler body barely changes. I could instead queue the arguments in a field-held list, or switch to a Runnable posted with captured locals. Carrying them in msg.obj keeps the existing handler structure and ordering intact. I'm keeping the field assignments, since other code, such as dismisDailog or callers of the type field, may still read them; that needs a look. The custom overload snapshots whatever text and listener fields are current, which is fine because the custom path reads listenerList.

For the dismissal problem, the dialog becomes a final local inside handleMessage, and the shared field is still set to it. That way dismisDailog keeps closing the latest dialog, while the buttons' click handlers, which are inner classes in this method, capture the local and close their own dialog. The boxing of alertType into the Object[] and the cast back to Integer is straightforward. The unchecked cast of listenerList needs a suppression. AlertView has the same field-then-empty-message pattern and gets the same treatment. Its listener type is DialogInterface.OnClickListener.

A test should call showMsg twice with "first" and "second" using ALERT_OK, then idle the main looper. It should check that the last two shown dialogs display "first" and "second" in message_custom_dailog. Then it should click btn_single_ok_button on the first dialog and assert that the first dialog is no longer showing while the second still is.